In the self-operated drugs list, after a maker is picked in the side filter and confirmed, the result can be shorter than a full page. Scrolling such a short filtered list to its end and letting it settle must not make the screen switch away from the list or change what it shows. The rows must stay as they were. Users who narrow the list by maker should not see their results disappear or get replaced just because they reached the bottom.

The self-operated list in HomeCompanySelfDrugActivity pages its results through a PullToRefreshListView. When the list goes idle at its last row, it probably asks for another page. A ViewSwitcher, viewswitcher_drug_classifg, sits around the list. On a short, maker-filtered result, that end-of-list load probably either refetches without the filter or flips the switcher to its other child. Either way, the 13 filtered rows are lost. The existing tests here only check the unfiltered makers, so nothing guards this path.

I want a test that builds a realistic case. I add twelve copies of drug 7, which gives 13 rows once the filter on 拜耳医药 is confirmed. The test then opens the drawer, picks the maker, confirms, and waits for the 13 rows. Next it sets the selection to the last row and fires onScrollStateChanged with SCROLL_STATE_IDLE itself, since Robolectric will not raise that on its own. It then waits long enough for any stray request to come back. The checks are that the switcher still shows child 0, which is probably the list, and that the row count is still 13. Checking only the count would miss a switch to the other view, and checking only the switcher would miss a refetch that changes the rows.

To open the drawer I need the frame-stepping slide that SearchTest keeps as a private helper. Copying it would be poor, so I move it into TestApp as a public slideIn that both classes call. Because TestApp is not a test class, it throws an AssertionError when the drawer fails to open instead of relying on assertTrue. SearchTest then drops its copy and the DrawerLayout import it no longer needs.